After registering a new account, the app asks the server for its app popup twice. The same marketing popup request fires more than once for a single sign-up, which is wasted traffic and can show the popup twice to a brand-new user. Registration should still sign the user in and lead to the welcome screen, but the popup should be requested exactly once.

In RegisterVM's onSuccess for the registration call, the code dismisses the dialog and then calls AdvDialogManager.getInstance().requestRegisterPage(), marked with a comment saying it fires an ad request, before building UserInfoData from the returned token and user. The sign-in path that runs afterwards probably also asks for the popup on its own, since the server sees v1/popup/findAppPopup twice per registration. I could guard inside AdvDialogManager against a repeat, but that hides the cause and could suppress a legitimate later request. Dropping the explicit call in onSuccess is simpler, assuming the remaining path still triggers the popup for new accounts. The existing test already waits for RegisterSuccDialog to start, so that flow should stay intact. Whether other callers of requestRegisterPage depend on it still needs a look.

The test should register, wait for login, check the stored password hash and the subscription flag, and wait for the welcome activity as before. Then it should wait until the server has seen findAppPopup at least once, sleep briefly so that a late second request would have time to arrive, and assert that the count of calls to that path is exactly one. I am also changing the email and password fixtures, and the test now declares throws Exception for the sleep.